Some names in the chat screen and image viewer say the wrong thing. ChatActivity has a method called setBottomBarVisibility, but it actually shows and hides the top app bar. The image viewer's item field is called imageid, yet it holds the message id. Other constructor parameters are abbreviated in the same inconsistent way. These names mislead anyone reading the viewer code or adding to it. Please rename them to say what they really refer to. Behaviour must not change.

Today ImageViewerFragment hides the chat's app bar in onResume and in view setup, and shows it again on teardown when no action is in progress. All of this goes through ChatActivity.setBottomBarVisibility. That method only sets toolbar.visibility, and its own doc comment calls the toolbar "the app bar". The word "bottom" is simply wrong. Likewise ImageViewerViewModel.Item's first field is named imageid, even though the doc comment calls it the message id. The fragment compares it against messageId when jumping to the opened page, and copies it into messageId in onPageSelected. The name suggests a separate image identifier that does not exist.

I'll rename the method to setToolbarVisibility and the field to messageId, so every use reads directly. A companion comment would only paper over the mismatch. I'll also update the comment above the page-matching loop so it no longer mentions imageid. In the same spirit, CustomAction's constructor parameters msgId and start become messageId and startTime, matching the fields they fill. This changes nothing about what the fragment does. The lookup still falls through and leaves the pager in place when no item matches, and the visibility calls keep the same View.GONE/View.VISIBLE values and conditions.

Because Item is a data class, renaming its property also renames the copy parameter. Any other code that builds Items with named arguments or reads .imageid needs updating, and I still need to search for those, along with other callers of setBottomBarVisibility. A test should check two things. First, opening the viewer on a given message selects the page whose messageId matches. Second, the toolbar is hidden while the viewer is shown and visible again after it closes.